The adapter that lists a chat tool's sample questions in the chat screen is named ModerationResult. The name suggests a content-moderation result, not a list of sample questions the user can tap to ask. This misleads anyone reading the chat fragment or looking for the question list. Give the class a name that says what it is, with no change in behavior.

In ChatFragment, when toolsBean.getQuestionList() is non-null, the code shows mChatExpLl and builds a ModerationResult adapter. It sets a click listener that routes to onQuestionItemClick, which sends the tapped TextBean's content as a message, and then feeds it the question list. The class's own doc comment says it holds sample questions of a chat tool, and it inflates item_chat_question. Only the class name is wrong. It looks like a data or result type when it is a BaseQuickAdapter subclass, and it sits beside ChatAdapter in the same rv package.

I am renaming the class and its constructor to ChatQuestionAdapter. That matches the existing layout name and the ChatAdapter convention. The file moves to match the new name. Adding a wrapper or alias would leave the misleading name in place. In ChatFragment I update the import, the local variable type, and the parameter type of onQuestionItemClick, and the logic stays as it is. Other places probably still reference ModerationResult, such as other fragments or layouts that name the class, and I need to search for them before building. There is nothing to test beyond a successful compile and the question list still appearing and sending the tapped text.